The gold withdrawal screen calls wallet API methods whose names describe the screen or the channel that uses them, not the operation they perform. Examples are onWithdrawalPageVisible, applyWechatWithdrawal, applyBankCardWithdrawal, getGoldConf, getCashBind, getBankCardBind and bindWechat. WalletApi now exposes these operations under clearer, operation-oriented names, so this fragment should call those instead. The screen's behaviour must stay the same: refresh on becoming visible, both withdrawal paths, config loading, binding lookups and WeChat binding. Only the names it calls should change, so the screen keeps compiling and reads consistently with the rest of the wallet code.

Today GoldWithdrawalFragment talks to WalletApi through a set of methods named for their callers. setUserVisibleHint calls onWithdrawalPageVisible when the page becomes visible. applyCashWithdrawal and applyBankWithdrawal call applyWechatWithdrawal and applyBankCardWithdrawal with the amount and an ApiCallback<ApplyResultBo>. refreshGoldConf calls getGoldConf. bindCashCard and bindBankCard call getCashBind and getBankCardBind. bindWechatAccount calls bindWechat with openid and nickname. Each result flows into callbacks that dismiss the progress dialog or update views.

The need is naming. The wallet API is being reworded around what each call does: refreshAssets, applyCash, applyCashByChannel, fetchGoldConfig, fetchCashBinding, fetchBankBindResult and bindCashAccount. This fragment has to follow or it stops compiling. The callback types stay as they are: ApplyResultBo, GoldConfEntity, CashBindBo and BindBankResultBo. The arguments passed also stay the same. So this is a straight substitution at each call site and leaves the callback bodies alone.

I could leave the old names as forwarding aliases in WalletApi and not touch callers. That keeps two vocabularies alive, and this screen is the main consumer, so I update the call sites directly. One thing I still need to check in WalletApi is that applyCashByChannel really targets the bank-card route that applyBankCardWithdrawal used. The name is less specific, and it is probably a different endpoint or a channel parameter. I also need to confirm that refreshAssets does what onWithdrawalPageVisible did on visibility, and is not a broader or narrower refresh. The comments in bindCashCard and bindBankCard say the binding state is stored in LoginSp before updateWechatView or updateBankCardView reads it back. That ordering lives in the callbacks and does not move.

Beyond this fragment, any other caller of the old WalletApi names needs the same update. That probably means other wallet screens or a WeChat auth handler, and I will search the project for each old name.

A test should pin that each fragment action reaches the intended API operation. Tapping cash withdrawal should hit the cash apply call, and bank withdrawal should hit the bank route with the same amount. Becoming visible should trigger one refresh. Binding lookups should still store state before the view updates. The null-body branches in the apply callbacks should still dismiss the dialog and show the error.